When notifications arrive from two different chats, tapping the earlier one should still open its own conversation. It may open the chat of whoever wrote last instead, which sends the user to the wrong person. Each notification must keep pointing at its own sender's chat.

The existing test has a friend send "晚上见" and checks that the notification reads "用户0042: 晚上见". It then taps it and gets the friend's ChatC2CActivity through the saved intent's "chatId" extra. With only one notification, that passes whether or not the intents clash. My guess is that the notification code builds each contentIntent with the same request code and an update-current flag. Android treats PendingIntents that differ only in extras as the same one, so a second chat's notification would overwrite the first one's extras. I still need to check the builder. The fix is to make each chat's PendingIntent distinct, for example a request code derived from the chat id. Cancelling and recreating the PendingIntent would not help, because the old notification would then hold a dead intent.

The test needs a second user, "13800000046", to send "在吗" to me. It waits for that user's notification, then reads the first notification's contentIntent again. It must assert the chatId is still the friend's, and this check has to come before the tap. Repeated messages from the same chat should still update one notification.